The exam, student and attendance repositories cast each API response's item list to its list type before posting it to LiveData, for example "item as List<MarkInputResponse.MarkInput>". These casts probably repeat a type the response already declares. They add compiler warnings and make the code harder to read. I want them gone, with behaviour unchanged: every observer should get the same rows as today on the same paths. The nearby attendance calls should also use the client they have just null-checked, not read it again with "!!", and name the request after what it is.

In SemesterExamRepository, each successful callback posts the response's item to a LiveData. That covers markInputList on two paths, unassignedMarksList, remarksUpdateList and remarkAssignStudentList. studentResultReportList is assigned through value instead. Each one goes through an explicit "as List<…>" cast. The element types in the casts match the nested types of each response class, so item is probably already declared as that list, nullable. If so, the cast does nothing useful at run time and is only noise. I will drop the cast and pass item as it is. StudentRepository has the same pattern for studentReportList and gets the same treatment.

The one edge case is null. Casting a null value to a non-null List type throws. Without the cast, a null would be posted. In most branches I can confirm, item has already been checked non-null and non-empty with item!!.isNotEmpty() before the post. On the unassigned path, a null item throws at item!! and ends in the catch. In those branches nothing changes. For remarkAssignStudentList and studentReportList, the guarding condition still needs a look to confirm it excludes null before I call them equivalent. I also need to confirm that each LiveData's declared type accepts the uncast expression and compiles without a new warning. postValue and value take a platform-typed argument, so that should hold.

I am not replacing the casts with a different cast or a filter. Any wrapper would keep the noise without adding safety. The compiler already knows the type once the declaration is right.

In AttendanceRepository, each function stores ApiClient.getClient in apiClient and checks it against null, then calls ApiClient.getClient!! again. I will create the service from apiClient. I will also rename the local api to call, since it holds a Call and not an API interface, and update its enqueue site. The callback parameters are also named call and shadow the outer one, but that is harmless because the outer one is not used inside them. A test should pin down that each success path still posts the same list and flag values in the same order, and that a null or empty item still reports not found.